The consumption list adapter and several other adapters and dialogs import `android.support.annotation.z` and annotate parameters with `@z`. That name is unreadable and probably does not resolve to a real support annotation. The intended nullness contract should be stated with a recognisable annotation so the code compiles and the contract reads clearly.

`ConsumptionListAdapter.onAppendResult` marks its `OrderListResult` parameter with `@z`, imported from `android.support.annotation.z`. The name is unclear and probably is not a real annotation, so it likely breaks the build or at least says nothing to a reader or a lint check. The method appends `newData.page.list` to `currentData.page.list` and dereferences `newData` straight away, so the contract it really needs is non-null. `NonNull` is the obvious replacement. Behaviour does not change: `currentData` keeps its earlier `totalPage` and `sumMoney`, as the comment says.

The same `@z` import shows up across the codebase. It appears in the other `RefreshAdapter` subclasses' append methods and in `MemberFilterDialog`'s constructor. Some of those files also call `binding.c()` and `binding.i()`, and one uses `k.a`, all with the same unclear form. Those need `executePendingBindings()`, `getRoot()` and `DataBindingUtil.inflate`, so I fix them in the same pass. I should still check the files I haven't touched for more uses. A compile check of the whole module is the main test. There is nothing runtime-specific to assert beyond the append still adding only the new page's records.